In OnScreenFeatureGroupViewModel, the private helper that picks the feature group's icon is named `setIcon`. It sets nothing. It only returns a drawable chosen from the group name. The name misleads readers about side effects, so it should describe what it returns, with no change in behavior.

Today `setIcon(context)` switches on `oscFeatureGroup.name`, matching the exact, case-sensitive name. "SpeedDry" maps to `ic_osc_dry`, and any other name falls back to the generic on-screen-control icon. It returns a `Drawable?` that may be null if loading fails. The caller passes that result as the start drawable to `setCompoundDrawablesWithIntrinsicBounds`, alongside the `ic_osc_forward` end arrow. A "set" prefix suggests the function mutates the button or the view model, but it is a pure lookup. A reader of the caller could wrongly think the icon gets applied twice.

I'm renaming it to `groupIcon`, a noun that reads naturally as an argument. I'm not restructuring it into a property, because it needs a `Context`. The function is private, so the only update is the call site in the button setup, and nothing else in the project should need changing. Behavior is identical. Existing tests of the icon mapping, if any, hold as they are, and a useful check is that "SpeedDry" still yields the dry icon while other names get the fallback.